The phonogram listening screen no longer builds against the current DesCallBack type. It is probably an interface now, so the anonymous callbacks that call it like a class constructor fail to compile. The screen has to build again, and its symbol-info lookup and TTS audio requests must behave exactly as before.

This activity passes two anonymous callbacks to MainVM. One goes to getKouyuData for the exerciseGetSymbolInfo query. The other goes to requestTTsUrl for the audio URL. Both are declared as `object : DesCallBack<T>()`, and the parentheses are a superclass constructor call. That is only valid if DesCallBack is a class. The other English listening screens are moving to the plain supertype form, so DesCallBack is most likely an interface now and the constructor call is a compile error. Turning it back into an abstract class would also work, but it would fight the direction the sibling files are already taking.

The fix is to drop the parentheses in both places and keep the overridden success bodies unchanged. I should check that every member these objects override, such as failed, still exists on the interface with the same signature. I also need to know which members have defaults, because any without a default now has to be overridden here. A successful build of this module is the main check. A useful test is that the phonogram lookup and the TTS playback still reach success, and still take the error path, as they did before.